When the app under test starts several screens in quick succession, the test harness that drives it to a screen opens them in reverse order. It also opens each one immediately, while the app's main-thread work and use-case flows that were posted earlier are still running. A device starts those screens in order, one at a time, after earlier work has settled. The harness should do the same, so that journey tests land on the screen a real user would see. A wait for a screen should not count as settled while more started screens are still pending.

Today runUntil idles the main looper for 100 ms per turn. It then drains every intent from shadowOf(app).getNextStartedActivity() in an inner loop and builds or re-delivers an activity for each one right away. Robolectric returns the started intents last first, so when a flow starts two screens back to back, the harness opens the newer one first and the older one last. The older one ends up in front, which is the wrong way round. Starting them all in one burst also skips the gap a device leaves between starts, during which work posted before each start runs.

My fix is to keep a queue of intents the app has started but runUntil has not yet started, oldest first. It is a static Deque, cleared in the start method next to p_2.W(), so nothing leaks between tests. On each turn I push the newly reported intents onto a local deque to reverse them back into the order they were started, then append them to the queue. I poll at most one intent per turn, and only when no flow is running and the main looper is idle. The existing choice stays as it is: newIntent when the target is the current, unfinished activity of the same class and reusesTop says so, and otherwise a fresh buildActivity(...).setup(). The `continue` has to become an else, because there is no longer an inner loop to continue. I prefer throttling to one per idle turn over simply reversing the drained batch. Reversing alone would fix the order, but the later screens would still be created before the earlier screen's posted work runs.

The settle check also has to treat a non-empty queue as unsettled. Otherwise a screen that matches could be returned while a newer start is still waiting to replace it. An edge case is a flow that never goes idle. In that case the queue never drains and the loop runs until its deadline, which is acceptable behaviour for a timeout.

A test should pin down that when a flow starts two screens back to back, runUntil ends on the later one. It should also check that repeated starts of the top activity still go through newIntent.